The series page does not fit the new series route and view model. It takes Episode callbacks for play and resume. It works out the "watched last" episode on the screen itself by subscribing to repository progress keyed on the season list. It also still imports ScreenSurface and resizeImageUrl from their old packages. The route body needs to open the page with string-keyed callbacks: one to play an episode, one to open another series from the same category. It must work whether or not a view model is passed in. Resume should come from the view model's notion of the latest watched episode.

Right now SeriesDetailScreen takes onPlay and onResume as (Episode) -> Unit and defaults to a SeriesViewModel. It builds `watched` inside the composable. It remembers a flow from viewModel.repository.observeProgress over the progress keys of the seasons, re-subscribed whenever `seasons` changes, and collects it with an empty-list initial value. That puts the repository wiring in the UI. It also means the resume target is a list the content has to interpret. SeriesViewModel2 already exposes latestState as a StateFlow<Episode?>. That flow combines the seasons with recent progress and picks the latest episode. The content now expects `watched: Episode?` and calls onPlay with whatever viewModel.playEpisode returns.

So I switch the screen to SeriesViewModel2, change onPlay to (String) -> Unit, and replace onResume with onOpenSeries: (String) -> Unit. Both then pass straight through to SeriesDetailContent. Resume no longer needs its own callback, because the content invokes onPlay with the key that playEpisode hands back. The new slot carries onOpenSeries, for the related-series row. `watched` becomes a plain collectAsState over latestState. The remember(seasons) block and its comment go away. The LaunchedEffect on `seasons` and the focus logic stay as they are.

The route body wants one call that may or may not carry a view model. A nullable default parameter on SeriesDetailScreen would fight with viewModel() as the default. I add a small ShowDetailsScreen wrapper instead. It calls the screen without the argument when null, so the default viewModel() resolves from the route, and passes the argument through otherwise. I also pin the file's JVM class name to SeriesCardsKt with @file:JvmName. That keeps the generated class name stable for callers that reference it. I move the imports to app.ui.ScreenSurface and app.common.resizeImageUrl, where those now live.

For edge cases: latestState starts as null, so the Resume button simply doesn't appear until seasons and recent progress resolve. That is what the content's `watched != null` check expects. Other callers of SeriesDetailScreen with Episode callbacks will break and probably need updating. The navigation graph should move to ShowDetailsScreen. A Robolectric compose test should seed a playlist and some episode progress, render the page, and check two things. First, the Resume label names the right season and episode. Second, clicking it invokes onPlay with the episode's key. It should also cover that a page with no progress shows no Resume button.